When a user edits a hazard category from the normal danger input screen and comes back, the edit is not stored if that category already has a RiskDcode in the report. The returned record is only appended when its codeCode is new. The row also keeps its old object. The edited data should replace the stored record and show in the row, so that a second edit is not lost.

Today the result handler in NormalDangerInputRecityFragment reads the RiskDcode from the "bean" extra and checks generalBean.riskDcodeList for an entry with the same id codeCode. It appends the bean only when no match exists. It calls invalidateAt on the row, but the pair in dataSources keeps pointing at the old object. So when a matching entry exists, which is the case after the first edit, the returned bean is dropped. The redraw then shows stale data unless the editor happened to mutate the very same instance, and that is probably not true since the bean comes back through a Parcelable.

In the matching case I map riskDcodeList so the entry with that codeCode is replaced by the returned bean. I keep the duplicate guard, and I keep the existing behaviour where a null list stays null. Then I put the bean into the row: removeAt the position and insert a pair with the same first element and the new bean. ImportantDangerFirstInputFragment needs the same treatment. A test should edit one category twice and check three things: the list holds exactly one entry for that codeCode, that entry is the latest returned bean, and the row's second element is that bean.